The payment SDK's network calls always go to one fixed production address, whatever environment the host app wants. Settings, customer info, order create/recharge/close/set-result, match and query rules, and share each carry a full hard-coded URL. So the shared API base address cannot point the SDK at the sandbox or another server at runtime. Two related bugs: closing an order sends the globally stored order id, not the one the caller passed in, and the query-rule call never reports success to its callback. All requests should follow one configurable base address.

Right now every request method in QTPayCommon builds its NormalStringRequest with a full absolute URL written inline. There are nine of them: pay settings, customer info, create order, recharge, match rule, set result, share, order close and query rule. ConstValue already holds a base address field, api, and its comment says it is the base for the /v1 paths. But none of these requests read it, so changing it has no effect. The hard-coded strings all point at one fixed host, while api points at a sandbox. The SDK therefore cannot be switched between environments at all.

The fix is to build each URL as ConstValue.api plus a path constant: PAY_SETTINGS, CUSTOMERS_INFOR, CREATE_ORDER, RECHARGE, MATCH_RULE, SET_RESULT, SHARE, ORDER_CLOSE and QUERY_RULE. I need to check that each of these exists in ConstValue. Each should hold the same /v1 path the inline string used, start with a slash, and match the base's lack of a trailing slash, or the joined URLs will be malformed. The misspelled CUSTOMERS_INFOR is awkward, but I will use whatever name ConstValue defines. The "Not final, so it can be changed at runtime" comment on a nearby field suggests this class is already meant to hold runtime-switchable values. Keeping the base there avoids threading an extra parameter through every public method.

In ConstValue, api has to stop being final. A static final String set from a literal is a compile-time constant. Java inlines it into every caller, and because it is final, code that assigns it later would not compile. Dropping final makes it an ordinary mutable static field that the request code reads at call time. The concatenation happens when each request is constructed. So a change to api affects only requests built afterwards, and requests already queued keep their old address. That is what I want. The host app should set the base before its first call.

While in these methods I am fixing two behaviours that are plainly wrong. The close-order method takes an order_id argument but puts ConfigParams.qtOrderId into the params. If the caller closes an order other than the last one stored globally, the server closes the wrong order, or none. The method should send the order_id it was given. In the query-rule method, the handler's onSuccess only logs the data map through T.i and never forwards it. The caller's callback never fires on success, so anyone waiting on it hangs. It should call callBack.onSuccess with the map, the same way the other methods do.

Nothing else in this file should need to change. The params, sign generation, listeners and queueing through volleyController stay as they are. The sign is computed over params, and changing the order_id value there changes the signature input. That is correct, since the server checks against the id actually sent. I should also grep the wider project for any other hard-coded copies of these URLs, and for code that reads ConstValue.api expecting it to be final.

Tests should check several things. With api set to a custom value, each of the nine methods should issue its request to that value plus the matching path. Changing api between two calls should move the second request to the new base. Closing an order should put the passed-in order_id into the params, whatever ConfigParams.qtOrderId holds. A successful query-rule response should invoke the callback's onSuccess exactly once with the parsed data map.